Adding a role still goes through the old global role service and the app context. Other server tasks reach their data through the session's repositories, keyed by the connected account. Adding a role should work the same way, so the new role belongs to the current account.

Today AddRoleTask builds a Role with a null id and a third constructor argument of 1 (which I read as not yet active). It inserts the role through serviceLocator.getRoleService() with appContext.get(), then reads it back by the new id. It sets active to 1, updates it, and returns the id. Nothing here ties the role to connection.getAccountId(), and the other tasks are moving to session repositories: LoadRolesTask, DeleteRoleTask, UserDetailsTask and RuleUpdateTask. Keeping the service locator would leave role storage split across two paths.

I keep the same shape and route each step through session.getRoleRepository() with the account id. Storing goes through getRoleId, reading back through getRole and saving through saveRole. The name getRoleId for the store step is unclear, so I need to confirm it really persists the role and returns the new id. If that step returns null, getRole gives nothing back and setActive fails, so the null case needs a look. A test should check three things: the role is stored under the account, it is active after the task runs, and the returned id matches the stored role. Once all tasks are moved over, appContext may become unused in ServerTask.